In CalculatorActivity, the private helper that closes the soft keyboard once a result appears is called `hintBroadKey`. The name is garbled and does not say what the method does, so readers misread it. Give it a clear name that says it hides the keyboard, with behaviour unchanged.

In CalculatorActivity, once the result is computed, the code makes llInfo visible, calls refreshView(), and then calls `hintBroadKey(view)`. That method gets the InputMethodManager, calls showSoftInput with SHOW_FORCED, and then calls hideSoftInputFromWindow with the view's window token. Its doc comment already says the net effect is that the keyboard is closed once the result appears. The name `hintBroadKey` is unclear, and it hides that intent. I'm renaming it to `hideKeyboard`, which matches both the comment and the behaviour.

This is only a rename. I'm not touching the odd show-then-hide sequence, because changing that could change how the keyboard behaves on some devices. The method is private, so the only call site that needs updating is the one in the click handler. A quick search should still confirm nothing else refers to the old name. Nothing needs a new test. The result screen should still close the keyboard exactly as before.